On the "my orders" list, choosing a date range in the order filter has no effect: the list keeps showing every order. The same happens on the other order and waste-order list screens. The chosen start and end dates should narrow the list, with both whole days included. The order screens also need to build again against the shared paged-list fragment base, the dialog callback and event bus APIs, and the order data classes, all of which now have a different Kotlin-style shape. Cancel, edit, "再来一单" and detail navigation should keep working as they do now.

Today `updatedListByFilter` in this fragment turns `startDate` into "yyyy-MM-dd 00:00:00" and `endDate` into "yyyy-MM-dd 23:59:59", using an empty string when a date is null. It stores them in `fCreateStartTime` and `fCreateEndTime` and then stops. Nothing reaches the view model or the adapter, so the filter silently does nothing. `MyOrderStatusFragment` and `WasteOrderStatusFragment` do the same: their strings are computed and thrown away, and the waste one even says so in a comment. The fix is to pass the two bounds on. I will hand them to the base page fragment's pair-based `updatedListByFilter` under the keys "startTime" and "endTime", using `android.util.Pair`, the same way in all three screens so the parameter names stay consistent.

The rest of this file breaks because its dependencies changed shape. `BasePageFragment` now exposes `recyclerView` and `refreshLayout` as abstract properties rather than getter methods, so both overrides become `override val … get() = dataBinding…`. `viewModel` is a property, so `getViewModel()` becomes `viewModel` in `cancelOrder` and in `againOrder`. `CommonDialogCallback` is now an interface, so the anonymous object drops the constructor call. The `onViewClick` signature keeps `CommonDialogType?` to match the other fragments. `LiveEventBus.get` needs an explicit type argument, and `Any` works here because the payload of "order_update_success" is ignored; any such event simply refreshes `mAdapter`. On the data side, `isInBiddingTime` and `isInUpdateBiddingTime` are now functions, so they need call parentheses. The order number property is now `fBDNo`, both where "再来一单" starts and where the detail postcard takes "FCustomNo". The `againOrder(fbdNo: …)` parameter name can stay as it is.

I prefer routing through the base class over giving this fragment its own copy of the query state. The sibling fragments are moving to the same call, and keeping the paging and refresh logic in one place avoids three different versions. Adding fields on `MyOrderFromViewModel` directly would be quicker for this one screen, but it would leave the other list screens still broken.

Null handling differs between screens. This fragment sends "" for a missing date, while the status and waste fragments send null. I still need to check how the base method treats an empty string versus null. Most likely both should mean "no bound", but if one of them is sent to the server as a literal empty value, the results could differ. The `data` list of checked products is still not used here, and that needs a separate look rather than being assumed fine. The date formatting itself stays the same: midnight for the start and 23:59:59 for the end, so the end day is fully included.

Other screens also depend on these base-class and entity changes. `WasteOrderFormFragment` moves from `getMAdapter()` to `mAdapter` and from `getChildItem()` to `childItem`. `MyOrderStatusFragment` gains the `MyOrderVO` type parameter and passes ints to its view-model factory. Any other fragment that extends `BasePageFragment` or reads `fbdNo` or `isInBiddingTime` probably needs the same treatment.

A test should check three things. First, picking a start and an end date passes "startTime" and "endTime" with exactly those day-boundary suffixes, and the list reloads. Second, clearing both dates passes empty bounds. Third, the cancel and edit buttons outside the allowed window still show "非报单时间，无法取消" and "非报单时间，无法修改" and do nothing else. It should also confirm that "再来一单" and opening the detail still use the order number from `fBDNo` when there is no `packageId`.